The dictionary lookups fail in two cases. When a dictionary is loaded but a key exists only in the dictionary it references through `dictRelationShip`, `getDictEntryName` does not return the referenced caption. When a dictionary was never loaded, `getDictEntry` and `getGroup` throw a NullPointerException. Callers should get the referenced caption, no entry, or the given default group.

In `getDictEntryName`, the referenced dictionary is consulted only in the else branch, when `checkValid(camelDictName, key)` fails. If `testSex` is loaded but lacks key "9", that check probably still passes. The lookup then finds no entry, skips the reference, and never reaches `testSexRef`. I want the validity check at both call sites in this method to require that the key is actually present, so a miss falls through to the referenced dictionary. I'll do that by passing `true` as a third argument to `checkValid`. That overload and its behaviour still need a look to confirm it checks key presence. I prefer this to duplicating the reference lookup inside the first branch, because the else branch already handles it.

`getDictEntry` already falls back to the reference when `dictEntry` is null. However, it calls `dict.get(key)` even when `dicts` has no map for the name, so a null `dict` should just yield a null entry. `getGroup` calls `.get(key)` on `dictGroups.get(camelDictName)` without a guard, so a missing group map should fall back to `defaultGroup`.

Tests should pin down two things. A key present only in the referenced dictionary returns "unknown". An unloaded dictionary gives a null entry and the caller's default group. Teardown must remove `testSexRef` and the `testSex` relationship.